Tapping an attachment on the report screen has to keep working now that the rest of the reporting flow reads an attachment's file location from a different field. This click handler still reads the old field, so it no longer lines up with the presenter, the report activity or the uploader. It also builds its fragment transactions through a class and method names whose meaning is unclear. The wanted outcome: a tapped picture opens the annotation screen with its shared-element transition, a tapped video opens the player, and both steps can go back, as before.

Right now the handler reads `attachment.path` in four places: before opening a picture, to build the picture's `Uri`, before opening a video, and to take the video's path. The other reporting code I'm working with (`BaseReportingPresenter.removeAttachment`, `ReportingContainerActivity.R`, `BugUploader`) all go through `attachment.localPath`. So this handler reads a field the rest of the flow no longer treats as the file's location. I'll switch all four reads to `localPath` so that clicks, removal, discard and upload agree on one field. If no other code still sets `path`, that needs a separate look.

The transaction code is the other problem. It constructs `androidx.fragment.app.a_2` directly from the `FragmentManager` and calls `d`, `l`, `e`, `g` and `j(..., 1)`. It gets the transition name through `l0.a0.p`. None of these names say what they do. From the arguments, they probably mean adding a shared element, replace, addToBackStack, commit, and add. I'll get the transaction from `fragmentManager.beginTransaction()` and use `addSharedElement`, `replace`, `addToBackStack`, `commit` and `add`, with `ViewCompat.getTransitionName` for the image view. I could keep constructing the transaction class by hand, as the code does now. I won't, because the public calls tie the handler to the documented fragment API rather than to a class whose contract is unclear. It also matches how `ReportingContainerActivity` already starts its own transaction.

The behaviour must stay exactly as it is. The picture path still calls `fragment.H(false)` only when a location exists. The transaction stays null when there is no fragment manager, and the shared element is added only when both a transition name and a transaction exist. `AnnotationFragment` still opens only when the image view holds a drawable and a transaction exists. It still uses replace with the tag "annotation" and the back-stack name "annotation". The video branch keeps add, not replace, so the report stays underneath the player, with the tag "video_player" and the back-stack name "play video". The trailing `1` in `j` probably marks the add operation, so plain `add` should carry the same meaning. When there is no fragment manager, the else branch still shows the progress bar and hides the video icon. The remove branch stays untouched.

The edge cases to keep are a null `localPath`, which opens nothing, and a missing fragment manager, which skips every transaction step. An image view without a transition name must still open annotation, just without the shared element.

A test should tap a picture attachment that has a drawable and a transition name. It should assert that the container holds an `AnnotationFragment` tagged "annotation", with a back-stack entry named "annotation", and that the uri and name arguments are set. Tapping a video should leave the reporting fragment in place and add a fragment tagged "video_player", with a back-stack entry named "play video" and the "video.uri" argument equal to `localPath`. A tap on an attachment with no `localPath` should change no fragments.